The app has several copies of the same helpers. Result and getOrDefault come from different packages (api, data, employee, result, results), and safeLaunch comes from util, concurrency or coroutines. We want one canonical home for each so every screen and view model uses the same implementation and the duplicates can be retired.

This view model currently imports Result and getOrDefault from the api package and safeLaunch from util. Other fragments and view models pull those names from data, employee, result, results, concurrency and coroutines. Because the copies live side by side, a fix or behaviour change in one does not reach the others. The consolidated homes are app.employee for Result and getOrDefault and app.util for safeLaunch, along with safeAsync, capitalizeWords and capitalizeFirst. I'm switching this file's imports to those. ScheduleApi stays in api, since only the result helpers and safeLaunch move in this file. I'd rather re-point the imports than add typealiases in the old packages, because aliases would leave the duplicates alive and hide which copy is in use.

The risk is small differences between copies, such as the Result subclass names or how safeLaunch reports exceptions. Any `when` over Result cases and any error-handling path probably needs a look to confirm it still matches and compiles. The rest of the callers have to move in the same change so the old packages can go. A test should confirm that getOrDefault returns the default on failure and that safeLaunch still reports errors instead of crashing.